The focus-change observable for views is written against terse, hard-to-read reactive types and methods (`p`, `ad`, `a_`, `b()`). It needs to be expressed in standard RxJava terms so the binding stays readable and maintainable, and keeps working alongside the rest of the app.

Right now `e_2` implements `p<Boolean>`. Its `a(ad)` method checks the main thread through `com.jakewharton.rxbinding.a.a_2.a()`, then installs an `f` focus listener on the view. After that it registers a `g` for cleanup through `subscriber.a(...)` and emits the current `hasFocus()` through `a_`. The names are unclear and don't match the RxJava API that the surrounding code is moving to. `f`, the click binding `b_2` and the layout binding `h` are being ported the same way.

I'll make `e_2` an `Observable.OnSubscribe<Boolean>` with `call(Subscriber)`. The main-thread check becomes `MainThreadSubscription.verifyMainThread()`, and the calls become `add` and `onNext`. I'm not changing the behaviour. It still emits the initial focus state right away on subscribe, and it still registers the cleanup before that first emission. `f` must move to `Subscriber` and `isUnsubscribed()` in step with this. `g` probably needs to implement the RxJava unsubscribe type, so I'll check it. A test should confirm that the initial value is emitted, that later focus changes are delivered, and that after unsubscribing no more values arrive.